The order details argument provider and several sibling providers build Koin parameters through an opaque internal measurement class, V1_2.z0, and read parcelable extras through local IntentExtras helpers. Both should be replaced with the standard library APIs, so the code is readable and doesn't depend on internal SDK classes.

Today OrderDetailsArgsProvider has two jobs. Kind 0 reads the "PARAM_SCREEN_DIRECTION" ParcelableModel from the activity intent through IntentExtras.getParcelableExtra. Any other kind wraps activity.navParams.value with V1_2.z0, which comes from com.google.android.gms.internal.measurement. That is an internal Play Services package with an unclear name, yet it is used here as the Koin parameter builder. The call site clearly expects a parameter holder, so parametersOf from org.koin.core.parameter is the right choice. For the extra I'll use IntentCompat.getParcelableExtra, which takes the same intent, key and class arguments, so the call shape stays the same.

The project has several IntentExtras variants (intents, compat, app.intent) with different method names: getParcelable, getParcelableExtra and getParcelableExtraCompat. Each provider needs its own import and call swapped. The fail-fast handling after the read should stay as it is, because a missing extra must still throw. A test should check that kind 0 returns the intent's parcelable, that it still fails when the extra is absent, and that other kinds return a Koin ParametersHolder containing navParams.value.